Opening the case log from the pending or historic procedure verifications list breaks when the tapped item has no card info id. The build should accept that case and the case log should still open, treating a missing card id the same way a missing line position is already treated. Tests also need to reach this screen's view model.

In PendingOrHistoricProcedureVerificationsFragment, the click handler builds VerificationsContainerFragmentDirections.actionVerificationsContainerFragmentToCaseLogFragment from viewMode, cardInfoId and linePosition. linePosition is already defaulted with ?: -1, but cardInfoId goes through as is. cardInfoId is probably now a nullable Int while the navigation argument is not, so the call does not compile or cannot carry a null. The smallest fix that keeps the screen's own conventions is to default it to -1 the same way, so the case log gets the same "no value" signal it already handles for the line position. Making the argument nullable would also work, but it would mean changing the navigation graph and every reader of the argument, which still needs a look.

The view model is also private, which keeps a fragment test from looking at or swapping in procedureVerificationsViewModel. I make it internal so module tests can reach it without exposing it more widely. A test should pin down that tapping an entry with a null card id navigates with -1 for the card id, and that a present id passes through unchanged.